The login SDK callback interface reports failures through a method called `a`, which tells callers nothing about its purpose. Implementers and readers can't tell it is the error path. The failure method should have a clear, self-describing name, and every caller and implementer should use it consistently.

Right now `ILoginSdkCallback<T>` declares `onSuccess(T)` alongside `a(ErrorEntity)`. In `PhoneLoginCallback`, a success with a null `bizResult` calls `callback?.a(LoginError("error", "error"))`. `handleFailure` passes the server's `errorCode` and `errorMsg` through the same `a`. The name is unclear, and it sits awkwardly next to `onSuccess`. The matching name is `onError`. `UserBindApi` already uses an `onError(code, error)` for another listener, so the convention is familiar here.

Renaming the interface method breaks every implementer and caller at compile time, and that is useful: the compiler finds them all. They include the email, token, password, bind and login-controller paths, Java callers like `BindHelper`, and anonymous implementations like the one in `ChangeMobileEmailPresenter`. Any other module overriding `a` needs a look too. Behaviour must stay identical, with the same error entities and the same null-body handling. A test should check that a null success body and a failure response both arrive at `onError` with the expected code and message.